The tests in PushAndWebTest fake the comment notifications. They call `server.push.send` directly with hand-built message payloads, such as "有人评论了周末双打" and "有人评论了竞猜". Because of this, the tests never check that a real comment on an activity or on a guess game makes the fake server send the right push.

The tests should cause each notification through a real user action. Then the badge and message-storage assertions would cover the whole path from server to client, and any drift between the server's push format and the app's parser would show up.

Today two tests in PushAndWebTest fake the notification themselves. The activity-comment test calls `server.push.send(me(), message(4, 2, ...))` with an `acti_id`. It then asserts that `UserSession.getActiNeedShowMap()` flags the activity and that one CommentMessage row is stored for it. The web/game test sends `message(4, 5, ...)` with a `game_id` and expects `right_badge` to become visible. These hand-built payloads only test the client's parsing of what I chose to write. They say nothing about whether the server actually pushes on a comment.

I will replace each fake push with API calls through the `CommentTest.api` helper. In both tests I post a topic as `me()` and capture `new_topic_id`. For the activity test that is column "activity" with `activity_id`; for the game test it is column "guess_game" with `game_id`. Then I post a comment on that topic as another user: a freshly created user in the activity test, and the existing `rival` in the game test. The commenter has to be someone other than me, because the topic owner is probably only notified about other people's comments. Otherwise the push would not fire.

I prefer this to improving the `message(...)` builder, because it exercises the server's own notification logic. Other test files such as MainScreenTest are being moved the same way. The assertions that follow `idleVolley()` stay unchanged. The activity test should still give exactly one CommentMessage for `actiId`, and the game test should still light the badge. This also pins down that a single comment produces a single push.